When the splash activity shows an image ad, the picture is handed to the view as a file URI and decoded with no control over size. The image should load reliably from its downloaded file, as bitmaps elsewhere in the SDK already do.

Today showImage hides the video container and the sound toggle, then calls mImageAd.setImageURI(Uri.fromFile(new File(filePath))). After that it reports the impression tracking URLs and starts the 3000 ms event callback. With setImageURI, the ImageView decodes the file itself, at full resolution, on the UI thread. We get no chance to downsample a large creative, and no clear point where a failed decode can be seen. I would rather decode through the BitmapLoader helper in the utils package and pass the result to setImageBitmap, so decoding follows one path we control.

With that, java.io.File is no longer needed here. I still need to check whether Uri is used elsewhere in the activity before I drop that import too. One edge case: if the file is missing or corrupt, loadBitmap probably returns null. The view would then show nothing, while the impression report and the callback still run. That ordering is unchanged from today, but it deserves a look. A test should open SplashAdActivity for an image ad with a real downloaded file. It should assert that the ImageView ends up holding a bitmap of the file's dimensions and that the impression report still goes out.